The theater sub-list fragment binding accepts a view model through setVariable but then drops it, so nothing can read it back later. Callers should be able to set and retrieve the bound view model from the binding, as the other item bindings allow.

Today setVariable in the binding implementation handles the viewModel id, 4, by casting the incoming object to TheaterSubListViewModel and then discarding it. No field holds the value, so a fragment or other code that wants the view model back from the binding has no way to get it. The base class now declares a nullable mVm field, a getVm accessor and an abstract setVm, so the implementation has to supply setVm. The simplest fit is to have setVm just store the value and to route setVariable through it, so both entry points behave the same.

I am deliberately not touching mDirtyFlags or calling requestRebind in setVm, because no view in this layout is bound to the view model. A full rebind would do no extra work. The comment in invalidateAll needs to change, since "setVariable does not store the value" will no longer be true. The reason bit 0x1 stays unset is now that nothing is bound to the view model. Passing null still has to be accepted and stored. A test should check that setVariable with id 4 returns true and that getVm then returns the same instance. It should also check that other ids still return false and leave mVm alone.